The custom-screen coroutines in the store's custom view model are hard to read and maintain. They implement a raw Function2, and they size their button lists through an unclear helper, CollectionsKt.E. I want them to use a properly typed Function2 and a readable, named call for the list-size helper. Behaviour must not change.

InitHandleViewAdsCompleteCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it reads the current CustomUiState through CustomViewModel.orEmpty, then builds an ArrayList sized with CollectionsKt.E(buttons, 10) before walking the buttons. The name E says nothing, and a reader has to look it up to see it is just a capacity hint: the collection's size, or 10 when the size is unknown. I'm replacing it with CollectionsKt.collectionSizeOrDefault, which states that meaning. I'm also typing the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature.

InitHandleSelectButtonCoroutine has the same raw Function2 and the same E call, so it gets the same edits. The new coroutines for loading buttons, ringtone changes and the applied check follow this typed form. The loop bodies and masks stay as they are, so the emitted state should be identical. Compiling will check that collectionSizeOrDefault resolves. A test should check that after a view-ads-complete event the button list keeps its length and order.